The success callbacks in the feedback presenter name their payload `request`, even though it is the server's reply. That misleads anyone reading or changing the code. The parameter should be named for what it is, matching the other presenters that are being cleaned up the same way.

In `FeedbackPresenterImp`, each anonymous callback's `onSuccess(JsonObject request)` gets the parsed JSON the server returned. It hands that object unchanged to `feedbackView.getPadDataSuccess`, `getProblemTypeSuccess` or `feedbackSuccess`, but only when `feedbackView` is not null. The name `request` suggests outgoing parameters, which is wrong here. The same wrong name appears in the coupon and agent presenters, so I am renaming it to `response` everywhere for consistency.

This is a pure rename of a local parameter. I am not changing the callback interface, the view methods, or the null check. Java does not tie override matching to parameter names, so the overrides still bind. Inside each method body, every use of the name has to change together with the parameter, or it will not compile. There is no behaviour to test beyond a successful build. Existing tests that check the view receives the same object should still pass.